The settings option click handler, like several other classes in the app, calls null checks and list builders through project-local classes (runtime.KotlinIntrinsics, collections.CollectionUtils) instead of the Kotlin standard library. That parallel layer has its own method names, so reading these classes means translating mentally, and stack traces don't match the library everyone knows. I want these classes to use the Kotlin runtime directly. Behaviour must stay the same: the same option lists, ids, defaults, locked-row shake and snackbar, and the same parameter names in null-check messages.

Right now SettingsOptionClickListener has two branches. Mode 0 builds the swipe-action options with ids 1 to 6. The default branch builds the contact thumbnail size options with ids 0 to 3. Each branch starts by checking that activity ("this$0") and binding ("$this_apply") are non-null using KotlinIntrinsics.requireParameter. Every getString result and view lookup is then checked with KotlinIntrinsics.requireValue, and the items are collected with CollectionUtils.arrayListOf. When the option is locked, the branch shakes the matching holder row with a ShakeConfig of 2.0F, 2.0F, 300L and shows a snackbar on the activity's root layout.

The trouble is the names, not the logic. requireParameter and requireValue do the job of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. CollectionUtils.arrayListOf does the job of CollectionsKt.arrayListOf. Keeping a second set of names for runtime helpers adds friction and hides where a failure actually comes from. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename each call to the library name. Every argument and message string stays exactly as it is: "this$0", "$this_apply", "getString(...)", "settingsSwipeLeftActionHolder", "settingsContactThumbnailsSizeHolder" and "getRoot(...)".

I considered leaving the wrappers in place and only delegating them to the library inside. That would be less churn here, but every reader would still see the local names, so it fixes nothing that matters. Renaming at the call sites is mechanical and easy to review. The same pass covers the sibling classes that use the same helpers. SenderLongClickListener and ThreadUpdateTask move to Intrinsics. SettingsItemClickListener moves to CollectionsKt.arrayListOf for the MMS size-limit list and the thread-top-style list. SettingsDialogResultHandler moves from VoidResult, ThreeArgFunction and KotlinLambda to Unit, Function3 and Lambda. ThreadUpdateTask still uses CollectionUtils.copyOf, so I leave that import alone and only swap its Intrinsics usage. CollectionUtils as a class stays in use for now.

A few edge cases need care. The Java call passes an explicit OptionItem[] to arrayListOf, which the library's vararg signature accepts, and it returns an ArrayList. The raw ArrayList type at the call site therefore still compiles. I still need to confirm that the old wrappers threw the same exception types as the library checks, so that a null parameter fails the same way as before. That is probably the case, but I should verify it rather than assume. The project also needs the Kotlin stdlib on the compile classpath, which is likely already true since Kotlin-written code depends on it.

Nothing about the option content should move. The comments say mode 7 of SettingsValueUpdater treats ids 2 and 3 as delete and archive, and that thumbnail size defaults to 1 when "contact_thumbnails_size" is unset. Those ids and defaults stay untouched. The RTL title swap and the snackbar target, which is the activity root rather than the shaken row, stay as they are too.

For tests, I'd pin the enabled paths to the exact order and ids of the built lists: 1 to 6 for swipe actions and 0 to 3 for thumbnail sizes. The thumbnail dialog should preselect medium when the preference is missing. For the locked paths, the correct holder should be animated and the snackbar shown on the root layout. A null-argument test should check that the failure still names "this$0" or "$this_apply".